Ambient probe one alarms are being read wrongly. The UPS alarm register reports two comma-separated hex fields, one per probe, but the ambient temperature/humidity rule loses the last digit of the first probe's field. A register value like "20,0" should raise the upper-humidity-exceeded event for probe one, and today it does not. Any probe-one alarm held in the low hex digit of that field is missed or misread. Please make probe one's field be read in full, as probe two's already is, and cover this with a unit test.

In AmbientTemperatureHumidityRule the alarm register string is split at the first kFieldSeparator. Probe two gets everything after the comma, from comma+1 to the end, which is right. Probe one, though, is taken as substring(0, comma-1). The end index of substring is already exclusive, so subtracting one drops the last character before the comma. For "20,0" probe one becomes "2" and not "20". Parsed with radix 16 that is 2 and not 0x20, so the bits checked later are the wrong ones. The upper-humidity check, which the test expects "20" to trigger, never fires. A single-digit field like "C" would even become the empty string.

The fix is to make the end index comma. I considered rewriting the parsing around a split on the separator. But the surrounding code and its comments describe the indexOf/substring approach, including how a missing comma behaves. A one-token correction keeps that behaviour and makes probe one mirror probe two. With no comma, indexOf returns -1 and substring(0, -1) still throws, so the existing catch still logs it and no event is posted. The comment above the split stays accurate. If the comma is the first character, probe one is now the empty string and not an exception from substring. Parsing that will probably still throw and land in the same catch, but I should check that the catch covers the parse step as well as the substring.

Nothing else in the rule needs to change. The bit tests downstream were written for the full field value, which the comment about "C0" parsing to 192 suggests. They were just being fed a truncated one. It is probably worth a quick look at other rules that read MeasureUpsAlarmRegister, to see whether any of them copied the same comma-1 pattern.

For the test, the existing UtilityLineStatusRuleTest already has a stub IDataSource and an event consumer that collects active events. I extend the stub so that MeasureUpsAlarmRegister.kOid returns a settable theAlarmRegister string, while OutputState.kOid still returns theOutputState and anything else returns null. The generator setup, which registers the collecting consumer, moves into a private generator() helper. The existing output-state test then uses that helper, and its assertions stay as they are.

The new test sets the register to "20,0", builds an AmbientTemperatureHumidityRule with the stub source and a fresh generator, calls execute(), and asserts with assertTrue that theActiveEvents contains UpperHumidityExceeded.kOid. The value is chosen on purpose. The meaningful bit sits in the first hex digit and the second digit is zero. So the assertion depends on both digits of probe one being kept: truncated to "2", the field means something else entirely, and the expected event is not raised. That pins down the off-by-one directly, and it goes through the real parse-and-post path rather than the substring in isolation.